The editor tests open a space by waiting until its feed shows a particular topic title, such as "Daily warm-up", and then tap the publish button. That ties the editor tests to whatever the feed happens to list. It also lets a test tap the button before the space's detail has loaded, when the button may not respond yet. The tests should instead wait for the space itself, meaning its name shows and its publish button is ready, before they go on.

Right now `openSpace` logs Mia in, grants the storage permissions, opens the space in `NewHomeActivity`, and then waits until `shows(home.get(), topic)` is true. The only thing that proves is that some feed content has arrived. It says nothing about whether the space detail has wired up the publish `fab`. `openEditorFromFeed` then calls `performClick` on `R.id.fab` right away. If the click listener isn't attached yet, nothing starts and `startedEditor()` fails for a reason unrelated to the editor. The test also breaks whenever the seeded feed changes.

I'll rename the parameter from `topic` to `name`. The wait condition becomes two checks: the space's name is on screen, and `findViewById<View>(R.id.fab)?.hasOnClickListeners() == true`. The null-safe lookup covers a layout where the fab isn't inflated yet. Waiting on the listener is the real readiness signal. I could wait on the name alone, but the name probably appears before the listener is set, so that would leave the same gap. Callers need to pass the space name instead of a topic. PhotoPickerTest moves from "Daily warm-up" to "Sketch Studio", and the new EditorTest uses that name too. The test that pins this down is that tapping the fab after `openSpace` always starts `NewEditorActivity`.